The root ConstraintLayout of the download item binding is exposed as `downloadRoot`. Every other field on `ItemDownloadBinding` describes a child view, and the field name does not line up with what callers expect for the row's root layout. The field should be named `rootLayout` so that code referencing the download row's root layout compiles and reads consistently.

`ItemDownloadBinding` is an abstract ViewDataBinding that exposes a `@NonNull` ConstraintLayout field for the row root, followed by the image, card, divider, progress bar and text fields. The protected constructor takes the root layout as its first view parameter and assigns it to the field. The name I want on that field is `rootLayout`, and at the moment it is `downloadRoot`. I will rename the field, the constructor parameter and the assignment together, and keep the parameter order and types exactly as they are. That way any subclass calling `super(...)` positionally still matches.

Field names in a data binding normally follow the layout's view ids. So the item layout's root id probably needs to match, or a regenerated binding would bring the old name back. The Impl subclass and any adapter or view holder that reads `downloadRoot` still need a look and must move to `rootLayout`. A compile of the module is the real test. A small check that `rootLayout` is non-null after binding an inflated download item would also pin it down.